When a user opens the congress manager from inside the app, for example to change congress via the menu, it immediately relaunches the current congress once its refresh finishes. The manager closes before the user can pick another one. The automatic start should happen only on the app's launch path from the splash screen.

Right now `jobDone()` in CongressManagerActivity always calls `managerCurrentStart.performClick()` when its background job completes. That is what the splash screen wants: `SplashScreenView` initializes data, opens the manager, and the manager should launch the stored current congress. But the same callback fires when the user deliberately opens the manager to switch congresses. They get bounced straight back into the old congress.

I'll make the auto-start opt-in through an intent extra, `AUTO_START_KEY`. `SplashScreenView` sets it, and `jobDone()` checks it with a false default, so every other entry point leaves the manager open. Keying it off the intent, rather than guessing from the calling activity or saved state, keeps the decision with the caller that knows its intent.

The test should open the manager from the running app via the menu item used there. It should wait while the progress dialog shows, then assert that no activity was started and that the manager isn't finishing. After that it should carry on with the usual download-and-start flow.